The listener that hides the search label on the assign-test-to-students screen resolves the label through a separate view-id holder (`ViewIds`) instead of the app's generated resources. Other screens look up views directly by `R.id`. It should do the same, so there is one source of view ids.

Right now `HideSearchClickListener.onClick` finds the `tv_search` TextView on `AssignTestToStudentsActivity` through `ViewIds.tv_search` and sets it to GONE. The new fragments being written alongside it, `TestTypeFragment` and `SelectTopicFragment`, import `co.april2019.thc.R` and use `R.id` for every lookup. Keeping a second id holder only for these listeners means two places to keep in sync with the layout, and a risk of an id that does not match the inflated view. I am switching the import to `co.april2019.thc.R` and using `R.id.tv_search`. The visibility behaviour stays exactly the same.

`SearchCloseListener` does the reverse: it sets the same view back to VISIBLE through `ViewIds`. It needs the same switch, or the two listeners would disagree on which id they address. After that I still need to check whether anything else uses `ViewIds` before deciding whether it can go. A test should confirm that a click hides `tv_search` and that closing the search shows it again. It should also confirm that the activity's layout actually contains `R.id.tv_search`, so `findViewById` does not return null.